The share bridge code has Runnable classes whose fields and constructor parameters carry unclear names such as `val$apptitle` and `str`. This makes the code hard to read and review. Fields and parameters should be named after the values they hold, and behavior must not change.

`SetAppTitleRunnable` takes a string in its constructor, where the parameter is called `str`. It stores that string in a field called `val$apptitle`. `run()` then assigns the value to `ShareBridge.shareTitle` and logs it under `ShareBridge.logTag`. The `$` form is unclear and does not follow Java conventions, and `str` says nothing about what it holds. Neighbouring runnables such as the description, mode and Twitter-config ones follow the same pattern, so I am renaming them consistently in one pass.

I am renaming the field and the parameter to `appTitle` and using `this.appTitle` in the constructor. This is a pure rename, so the order of the assignment and the log call inside `run()` stays the same. The field keeps its package-private `final` visibility. Any code in the package that reads `val$apptitle` directly probably needs updating, so I will search for it. No test needs new assertions, but existing behavior should hold: after `run()`, `shareTitle` equals the value passed in.